The progress panel has fallen behind the reorganised game-data and sprite access that the rest of the client now uses. It still reaches monsters, quests, the player's boost and texture catalogs through the old accessors, and it refreshes the task watcher through the old call. It needs to move to the current data, sprite, boost and watcher APIs. It should keep showing the same things as today: crafting/raid task progress, the raid icon, item task progress, and bestiary or bosstiary progress with their icons. That keeps it building alongside screens such as the market details view, which have already made the switch.

Right now ProgressPanel gets everything through `uiSkinData.getData()` and `uiSkinData.getCatalog()`. Monsters come from `getMonsterData().getMarketItem(id)`. Tasks come from `getMapChanges().get(first)`. Textures come from `getCatalog().getTextureCatalog(boss)`, and item icons from `getItemRegionCatalog()`. Elsewhere the code base has moved on. The market details screen already reads `gameData.definitions()`, and the tier widgets ask the data registry for `getMonsters().get(...)` and the asset registry for a texture catalog keyed by `getBoss()`. This panel is one of the remaining callers of the old surface, so I need to bring it over without changing what it displays.

Most of the work is a straight mapping. Monster lookups become `definitions().getMonsters().get(id)`. Texture lookups become `sprites().getTextureCatalog(...).getRegion(...)`, keyed by the same boss flag as before. The bestiary path reads the tracked monster from `playerData.getBoosts().getBestiaryMonster()` and no longer uses `getBoost().getInfo()`. The bosstiary label's maximum now takes the level from `getStats().getLevel()` instead of `getMonster().getLevel()`. The watcher call changes from `updateAll()` to `refreshIfChanged()`. I'm assuming that name keeps the meaning the surrounding comment depends on, namely that it returns true only when the tracked ids changed, so `updateTask()` still runs only then. That assumption needs a quick check in the watcher.

Quests are the one place where the shape really changes. The definitions now hand out quest records, not the task wrapper the panel expects. So I'll build a `TaskDefinition` from `definitions().getQuests().get(first)` and keep `isRaidCollection()` and the other branches unchanged. I'd rather wrap at the point of use than teach the quest store to return the old type, because the new quest helpers work directly on the collection type. I still need to check how the watcher's ids map to quest keys, and what `get` does with an id that has no definition. The old path would have hit the same case, but wrapping a missing record may behave differently.

Two smaller spots need care. First, item icons now come from the items atlas by name, `getItems().findRegion(String.valueOf(itemId))`. An id with no region probably yields null, not whatever the old catalog returned, so an icon may come out blank instead of failing. Second, the bosstiary's `DropEntry` builder now takes an int kill count, but the panel carries experience as a long, so it needs an explicit `(int)` cast. Bosstiary totals are unlikely to get near the int limit, but the cast would silently truncate if one ever did.

I also have to keep the crafting branch consistent. `MapChangeFactory.calculateBase` now takes the monster data store and does its own lookup, dividing the player's level by the monster's level and never going below 1. I'll pass it the `MonsterData` from the new accessor and leave the repeatable rule as it is: a completed state shows the maximum, otherwise the item count. The other call sites that build `DropEntry` or use the tier widgets are being updated separately, and the panel has to match their new `GameData` and `DropEntry` types.

For tests, I want to pin down several things. A raid-collection task picks up the monster's icon from the boss-keyed catalog. An item task shows the atlas region for its id. A completed task reports its maximum as its current progress. The bosstiary label reads experience over the larger of the next threshold and the experience. The bestiary branch is chosen exactly when `getBoss()` is false. Finally, a watcher that reports no change must not trigger a task redraw, while the raid check still runs on every update.